When a single order is fetched, the result never reaches the local orders database. The order-processing helpers can't be called from the orders interactor, and the code reaches the orders DAO under an accessor name the database doesn't expose. A fetched order should be inserted or updated locally, so that observers of the order see it.

The `processOrderResponse` extension on `OrdersAssistant` is `private` to its file, so the interactor can't call it after `getOrder` succeeds. The rate and paged-orders helpers have the same problem. All three also reach the DAO through `database.ordersDao()`. The interactor is moving to `database.getOrdersDao()`, and the database presumably exposes that accessor name, so I'll use it everywhere for consistency.

I'll make each helper `internal` rather than folding the logic into `OrdersAssistant` as members. That keeps the existing extension layout and means the interactor only needs imports. The logic itself stays the same. An unknown id is inserted via `toOrder(null)`. A known id is rebuilt with `toOrder(order)` so that `recyclerPosition` carries over. `getOrder` may return null even after `isOrderExists` is true, but `toOrder` accepts null and defaults the position to 0. A test should check both paths: a new order is inserted with position 0, and an existing order keeps its stored `recyclerPosition` after an update.